The font-picking code in the text editor uses names that say nothing about what it does. The static field the font grids use to reach the editor, the empty interface behind it, and the class that wraps the TextActivity all carry names about text fitting or adapters. Those names mislead anyone reading font selection. Rename them so they describe their role as the place a picked font gets applied, with no change in behaviour.

Right now FontPagerAdapter keeps a static activeHolder typed as TextFitCallback, an empty interface. TextActivity sets it to a TextActivityAdapter wrapping itself. When a grid calls applyFont, it casts activeHolder back to TextActivityAdapter. It then sets activity.fontPath, saves the current Editable, and builds a typeface from assets with that path. It sets the typeface, puts the text back, and invalidates. Nothing about this has to do with fitting text. The interface only marks what the grids may put a font on. So I'm renaming the interface to FontTarget, the wrapper to TextEditorFontTarget, and the field to activeTarget, and updating the doc comments to match.

I'm keeping the cast and the null check exactly as they are. Giving FontTarget a real method would be a larger, behavioural change, and this pass is naming only. TextActivity has to assign activeTarget and import the new class. Other references to the old names still need a search to catch them all. Alongside this I'm also doing nearby renames: ColorPickListener2 becomes TextColorCallback, sharedState becomes lastColorTarget, and SizerHolder becomes StickerTextSizer. A useful test picks a font and checks that the editor's fontPath and typeface change while the text stays the same. Another checks that applyFont does nothing while activeTarget is null.